The DAO accessors on SimulationDatabase are named after the wrong tables. getSettingsDao returns the Procom DAO, getBaremeDao returns the ObjetItem DAO, getRateDao returns the notification DAO, getLoanDao returns the Link DAO, getUserDao returns the simulation query DAO, and getSimulationDao returns the bareme-line DAO. The server response model is called Response2. Every sync, simulation and notification path reads as if it touched a different table than it does, which makes mistakes easy. Each accessor and the response type should be named after what it actually holds. Behaviour must not change.

In the BRM sync view model, clearTables empties three tables, each only when its count is above zero. The calls go through getSettingsDao, getBaremeDao and getRateDao, but those return ProcomDao, ObjetDao and NotifDao. saveBrm takes a Response2 and writes procoms through getSettingsDao and objects through getBaremeDao. It then builds one Link per code and inserts them through getLoanDao. clearBaremes calls getSimulationDao().clear(), which in fact clears the BaremeDao table of scale lines. The comment above clearTables says the "rate table" is cleared because LinkSaver refills it, and LinkSaver inserts BaremeLink rows through getRateDao. That rate table is really the notification table.

The cause is a naming mismatch on SimulationDatabase. Each abstract accessor returns a DAO whose type names one table while the accessor names another. getSimulationDao even returns BaremeDao, while the real simulation DAO sits behind getUserDao under the type ProcomQueryDao. Response2 gives no hint that it is the BRM server payload. Reading clearTables next to clearBaremes, a maintainer would assume the "bareme" table is emptied twice, when actually the objects and the scale lines are separate tables.

I rename the accessors after their return types: getLinkDao, getNotifDao, getObjetDao, getProcomDao, getSimulationDao and getBaremeDao. The simulation query DAO type becomes SimulationDao, and Response2 becomes BrmResponse. I also considered keeping the old accessor names and only adding comments, or adding aliases beside them. Either way the misleading names stay callable, and getSimulationDao and getBaremeDao would keep two conflicting meanings. A clean rename lets the compiler find every call site. Room generates the implementations from the abstract methods, so renaming them is enough.

The delicate part is that two names swap meaning. getSimulationDao moves from BaremeDao to SimulationDao, and getBaremeDao moves from ObjetDao to BaremeDao. A partial rename could still compile wherever the methods line up, for example clear() or insertAll, and quietly hit the wrong table. So I map each call by its current return type, not by its name. In this class that means clearBaremes goes through the new getBaremeDao, object inserts go through getObjetDao, and the notification inserts in LinkSaver go through getNotifDao. The ordering stays the same: the 1000 return-code check, then clearTables, saveBrm, clearBaremes and the link read-back. The ResultMapper handling of 403/404 stays the same too. Only the generic type changes from Response2 to BrmResponse, including the casts in the flatMap lambdas.

Other places need the same treatment. SimulationViewModel calls getUserDao for getProcomById, getDates and getAllProcoms, which become getById and getAll. It also uses getBaremeDao for the object list in loadRates and getRateDao for notifications. NotificationViewModel inserts lines through getSimulationDao and deletes through getRateDao. The Robolectric tests in DataLoadingActivityTest and SimulationViewModel2Test, and whatever else imports Response2, probably need the same changes too. The "rate table" comment in clearTables is still a loose description and deserves a look.

Tests should pin down that nothing moved between tables. After a sync, the procom count should equal brm.getProcoms().size(), and the objet count should equal getObjects().size(). The link count should equal the total number of codes, and that total should be larger than the link list. The notification count should equal the number of distinct scale id plus version pairs, and the bareme-line count should be zero. The simulation fixture should insert through the renamed accessors and still produce the same results.